The suggestion strip on the keyboard misbehaves while typing. Old suggestions stay on screen after a word is finished with space, Done or similar keys. A strip that once went empty can stay switched off even after matches come back. Auto-capitalisation also turns on after any keystroke once a "." appears anywhere in the text, when it should only follow a sentence end. Suggestions should track the current word, and caps should turn on only right after a period.

Right now, when a character key is pressed and `currentWordMain` is not empty, `KeyPressHandler` starts `GlobalScope.async` with no dispatcher. It writes `imeService.filterList.value` and, if the result is empty, sets `suggestionsEnabledState` to false. Nothing sets it back to true, so one empty search can hide the strip for a while. When the current word is empty nothing runs, and the previous word's results stay up. The other path that recomputes the word does the same thing. Keys that end a word fall through with no handling at all, so `currentWordMain` and the list are left stale. The caps check uses `completeTextTemp.contains(".")`. Any period earlier in the text therefore forces caps on at every keystroke.

I plan to run both searches on `Dispatchers.Main`. `filterList` is Compose state, and `CustomImeService` already drives its own scope on Main, so the writes belong on the UI thread. I'll set `suggestionsEnabledState` from the result each time: enabled when the list is non-empty, and disabled when it is empty or null. When the word is empty, and in the new branch for space, Done and similar keys, I'll clear the list and reset `currentWordMain`. I'll change the caps test to `endsWith(".")`. The search is still not awaited and can land after the commit, which the comment already notes.

Tests should check three things. Typing after "a. b" does not re-enable caps. Pressing space empties the list. A word with matches re-enables the strip after an empty search.